The inspiration list misbehaves after scrolling and syncing. Restoring a saved scroll position can point past the end of a shortened list. Stopping the sync animation crashes if it never started. Recycled rows also misbehave: one edit to a brief can be handled several times, and a row that was shown folded can stay unfocusable and keep its "expand on click" behaviour after it is reused for a short brief that should be directly editable. Position restore, sync stopping and brief editing should each behave correctly no matter how rows are reused or in what order things happen.

The scroll restore reads a saved pair from `values` and clamps it against `inspirationList.size()`. The guard checks and rewrites `values[1]` with a strict `>`. So even for that slot, an index equal to the size gets through. The guard also probably protects the wrong slot. `values[0]` is probably the adapter position handed to the layout manager, and `values[1]` probably the pixel offset. In that case, clamping the offset against the list size is meaningless, and the position is never bounded. I'll clamp `values[0]` with `>=` to `size() - 1`, which matches a zero-based index. The early return above already handles the empty-list case, and I should confirm it covers size zero. Otherwise the clamp would give -1.

`stopSyncAnimation` calls `autoRenewAnimator.cancel()` without checking. Its doc comment even admits the animator only exists after `startSyncAnimation`. Any path that stops a sync before one has started throws a NullPointerException. I could force every caller to track whether the animation started, but that spreads the knowledge around. A null check inside the method is simpler, and I'll reword the comment so it says the method does nothing until the animator exists.

The adapter bug is subtler. Each time `onBindViewHolder` runs, it calls `addOnAttachStateChangeListener` and `addTextChangedListener` with new anonymous instances on the same `briefEdit`. RecyclerView reuses holders, so a recycled row collects one watcher per bind. A single keystroke then calls `onBriefChanged` several times, and repeated attaches fire the cursor fix several times. `setOnFocusChangeListener` replaces its listener, but these two `add*` methods stack. I'll keep the current watcher and attach listener as fields on `InspirationViewHolder`, remove the old one before creating and adding the new one, and rely on remove being harmless when the field is still null on the first bind. I prefer this to binding once in the holder's constructor. The watcher closes over per-bind logic such as `holder` and the `setId(i)` position scheme, so rebuilding it per bind keeps the code close to how it reads now.

The fold branch has the same reuse problem. The folded path installs `onCollapsedBriefClick` and, according to the comment, stops the row from taking focus, probably through `setFocusableInTouchMode(false)`. I should check how it does that. The expanded path only resets background, clickable, text size and alpha. A holder that was folded and is then rebound to a short brief keeps the collapse click handler and stays unfocusable. The expanded branch needs to undo both: make the field focusable in touch mode again and clear the click listener. Any other property the folded branch changes also has to be reset here, so I'll compare the two branches line by line.

Tests should cover several cases. Restoring a saved position equal to or greater than the list size should land on the last item. Calling `stopSyncAnimation` before any start should not crash. Editing a brief in a row that has been rebound several times should call `onBriefChanged` once per change. A row recycled from folded to expanded should take focus on tap and not run the collapsed-click handler.